The track-info listener and its sibling helper classes are hard to read. Their constructors take the owning activity under a long, unclear parameter name, and the error callback's integer argument is called a meta-int value when it is really an error code. The names should say what the values mean, so the code is easier to maintain.

Today the constructor of Shoutcastradio_1619695388_bd571b56fc_TrackInfoLoadListener takes the activity as a parameter named shoutcastradio_1619695388_bd571b56fc and assigns it to the field outer. onError(String html, int metaIntValue) stores html in outer.lastBadHtml only when the value is -3 or -1, and the comment calls these meta-int codes. That name misleads. In an error callback the integer reads as an error code, so I'll rename it errorCode and fix the comment to match. I'll rename the constructor parameter to outer and assign with this.outer = outer, which is the same pattern already used for item.

This is naming only. The -3/-1 check, the lastBadHtml assignment and the field types stay the same. Java parameter names don't affect callers, so no call sites need to change. For consistency I'll apply the same constructor rename to TrackInfoFetchCallback, the ShowTrackInfoRunnable class and UnableToGetTrackInfoRunnable. A test would check that onError keeps html for -3 and -1 and ignores other codes.